The user API interface in the profile and contacts code still declares its endpoints with our in-house `http` annotations (GetRequest, PostRequest, ApiParam and the rest). The other service interfaces in the app are moving to standard Retrofit annotations, and this one should follow. Otherwise it keeps depending on the old annotation package and stays out of step with the rest of the networking layer. Every endpoint must send exactly the same requests it sends today: same HTTP method, same path, same query names and values, same bodies and full-URL calls. No caller should need to change.

Today UserApi2 uses the in-house annotations from the `http` package on every method. GetRequest and PostRequest carry the relative path. ApiParam names each query value. Body marks the MultipartBody uploads, and Url marks the two full-address fetches. Each method returns a LiveData of Resource2 wrapping a response type such as TMsg, ResponseResult or ResponseStatus. The interface is plainly an HTTP service declaration. The goal is to drop the custom vocabulary, not to change what goes over the wire.

The need comes from the wider move across service interfaces. ContactsApi, DalneTiaApi and WatermarkApi are all moving off their custom packages, `http` or `httpapi`, onto `retrofit2.http`. ContactsApi already returns `retrofit2.Call`, so Retrofit is clearly the engine underneath. The custom annotations are probably a layer that is being retired. If UserApi2 is left behind, the old package cannot be removed, and this file stays the odd one out.

The mapping is one-to-one, so I will swap the annotations in place and keep the signatures as they are. GetRequest becomes GET, PostRequest becomes POST, ApiParam becomes Query, and Body and Url become their Retrofit namesakes. I considered a thin adapter that reads the old annotations, or keeping both sets side by side. That would keep two vocabularies alive for no benefit, so I am not doing it. Method names, parameter order, parameter names and the LiveData<Resource2<...>> return types all stay unchanged. Callers will not notice.

A few cases need care. fetchUserUnitClasses and fetchByUrl use a bare GET with no path. Retrofit accepts that only when a Url parameter supplies the address, and both methods have one. getUser and getUserAuth bind the same path and decode different types. The same is true of updateAuthUser (POST, multipart body) and updateAuthUserWithBan (GET, query values). Retrofit handles each method on its own, so these pairs are fine. I will keep the doc comments that describe them. getUserJoinCircles passes int values for type, page and pageSize. Query turns those into strings the same way, so the comment about integers still holds. updateAuthUser, updateFollowAlias and addReport send a MultipartBody through Body without a Multipart annotation. Retrofit writes such a body as-is, with its own content type. I need to check that this matches what the old layer sent.

Outside this file, the Retrofit instance that builds UserApi2 must have a call adapter that produces LiveData<Resource2<...>>. If the old annotation layer handled that itself, the adapter may not be registered yet, so that needs a look. The same goes for the converters for TMsg and ResponseResult. The remaining service interfaces that still import the custom packages need the same treatment before those packages can go.

A test should build UserApi2 against a mock server and check each endpoint's method, path and query names: myPuid, puid, uid, psuids, status, fpuid, sign_ban, type, page, pageSize, followedUid and followedPuid. The query names are where a typo would slip in unseen. It should also confirm three more things. The two Url methods hit the exact address they are given. The multipart posts arrive as POST with the body intact. The integer query values appear as their plain decimal strings.